The purchase screen has two visual faults in day mode. The navigation bar is white, but its icons are light, so they are close to invisible against it. The book card's dark gradient background also comes out partly transparent once it has been drawn more than once. Navigation bar icons should be dark on the white bar in day mode, while status bar icons stay light over the dark status color. The card should stay fully opaque however many times it redraws. The existing purchase-screen test should guard both.

Today `BookPurchaseActivity` clears every system UI flag on the decor view so the status bar icons stay light over the dark status color. It also paints the navigation bar white in day mode, so day mode ends up with light icons on a white bar. The card background fills its clipped area with a gradient and then strokes a border on the same shared `Paint`. The border leaves its alpha on that paint, so the next fill inherits it. The first draw looks right, and every redraw after it is translucent.

The activity fix is to set `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only when not in night mode, and nothing else. Night mode keeps 0, and the light status-bar flag stays off in both modes. For the card, I reset the paint's alpha to 255 before the fill. That is simpler than giving the border its own paint, which would change how the drawable is built.

In the purchase test, I first check that the root view's system UI visibility has the light navigation bar bit set. Then I take the background of the parent of the view showing the card title, which is probably the `BookDesign` drawable. I draw it twice into a 100×100 ARGB bitmap, erasing it before each draw, and assert that the centre pixel's alpha is 0xFF. A single draw would pass even with the bug, so the test must draw twice. Real pixels need Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`.